The Mach-O symbol-table reading code stores each freshly decoded number in scratch variables named `intSet` and `longSet`. That reads like a set or a setter, not a number just pulled from the stream. The names are used in many places across the section, segment, load-command and symtab readers, and in the symbol parser. Anyone who follows the byte-by-byte decoding has to work out again that these are plain temporary values. I want those temporaries given names that say what they hold, the same way in both classes, with parsing behaviour left exactly as it is.

Right now every reader method in MachSymtabInfoReader declares a local `long longSet`, the section and segment readers also an `int intSet`, and reuses them for each field. It reads four or eight bytes into `int4Bytes` or `int8Bytes` and converts them with `Util.byteArrayToInt` or `Util.byteArrayToLong`. It masks 4-byte results with `Util.INT_FIX` to undo sign extension, then copies the result into a field such as `sectionCom.addr`, `segmentCom.vmSize`, `cmdSize` or `symtabCommand.symOff`. The variables are only holders for "the value just decoded". The "Set" suffix suggests a collection or an assignment action, and that misleads a reader of dense decoding code.

The fix is a rename, and I want it to be purely mechanical: `intSet` becomes `intValue` and `longSet` becomes `longValue` everywhere they appear. That covers the section reader, the segment reader, the load-command loop and the symtab-command reader. MachSymtabParser uses the same `longSet` idiom when it reads the string-table index and the symbol's start address, so I rename it there too. This keeps the two classes consistent. The parser also has an `int4Set` that is a different name. I leave it out so the scope stays to the two names I set out to fix.

I considered removing the temporaries altogether and assigning each converted, masked value straight into its field, perhaps through a small helper for "read four bytes unsigned". That would cut the repetition, but it changes the shape of every block and makes the review much harder to check for equivalence. A rename can be checked at a glance. Restructuring can come later as its own step.

Because the goal is zero behavioural change, I keep every expression intact: the casts to `long`, the `& Util.INT_FIX` masks, and the additions of `machHeader.offset` to the section offset and to `symOff`/`strOff`. The 32-bit branches still mask, and the 64-bit branches still take `byteArrayToLong` on eight bytes unmasked. `maxProt` and `initProt` still receive the raw int. A few things look questionable while I'm in here, and I don't touch them in this step. The section offset is decoded with `byteArrayToLong` on the 4-byte buffer, and the reader ignores the return value of `bufferedInputStream.read` while the parser uses `readFully`. Both probably deserve a separate look, and mixing them into a rename would blur the change.

Other code should not be affected. These are method-local variables, so no signature, field or public name changes. I still need to check that no other variable in the same scopes is already called `intValue` or `longValue`, because that would shadow or clash. A search of the rest of the project for leftover `longSet` uses would also be sensible, since the same copy-paste pattern may exist in other readers.

For testing, what matters is that parsed output is identical. Existing parsing of both 32-bit and 64-bit Mach-O inputs should give the same section and segment fields, the same command sizes, and the same symtab offsets after the header offset is added. The parser should also produce the same symbol names and start addresses. A test that reads a known binary and asserts those field values would pin this down and guard the later cleanup as well.